During registration, the agency code saved after a successful server check can differ from the code that was actually checked. This happens if the user edits the field while the check is running. The stored code must always be the one the server validated, so registration never continues with an unverified code.

Today the click handler reads codiceAgenzia.getString() once to hand the code to CheckAgenziaCodeExecutor. In onSuccess it reads the field again and passes that value to datiRegistrazione.setCodiceAgenzia. The check is asynchronous, so the field can change between the request and the callback. When it does, a code the server never checked gets stored, hoIlCodiceAgenzia is set to true, and nextStep() runs. The fix is to read the field once into a final local variable. I pass that variable to setCode and store that same variable in onSuccess, so both places use one value by construction.

I could instead disable the input while the request is in flight. That still depends on UI state, and it needs a re-enable path on failure, which this code has no listener for. The missing failure handling and the overall flow stay as they are. A test should change the field's text after the request starts and before a successful response, then assert that datiRegistrazione holds the original code.